Several screens and helpers reach the network client as ApiClient.instance and fetch services by calling getMemberService(), memberService(), getWalletService(), getOfferService() or getDashboardService(). ApiClient offers none of these, so those callers do not compile. They should work unchanged and hand back the same shared service instances as the existing properties.

ApiClient is a Kotlin object that exposes memberService, offerService, dashboardService and walletService as lazy properties. Each one binds to whatever getRetrofit returns at first access. Callers written against an accessor style fail to build: a getInstance-style entry point and explicit getter functions, plus a memberService() call form. Some callers also import an ApiService type. I am pointing those imports at MemberApiService through an alias rather than inventing a new interface.

The obvious fix is to declare functions like getMemberService() that return the property. On the JVM, though, the property's generated getter is already named getMemberService, so the two declarations would clash. Renaming the property getters with @get:JvmName, such as memberServiceLazy, removes the clash and keeps Kotlin property access intact. Adding memberService() next to the property is allowed because functions and properties live in separate namespaces. instance simply returns this. Every accessor delegates to the lazy property, so nothing gets built twice. A test should check that instance is ApiClient and that each function returns the very same object as its property.